The base activity's title hook is named getTitleResId2, and some subclasses use hooks and fields with misleading names, such as setTranslucentStatusBar for the initial data load and typeButton for the employee filter. These should read clearly, so the title hook should be called getTitleResId.

In BaseActivity the title bar gets its back arrow, and then the title is set only when getTitleResId2 returns a value above 0. Returning 0 or less leaves the title unset, and DateDuringSelectActivity relies on that. The trailing "2" tells a reader nothing. I rename the abstract method to getTitleResId and keep the `> 0` check exactly as it is, so no screen's title changes. Because the method is abstract, every subclass override must be renamed at the same time or the build breaks. That covers each MaterialManagerBaseActivity subclass and probably other subclasses I still need to find.

While I'm in those subclasses, I rename the confusing overrides. In TeamAssetsActivity, TeamAssetsDetailActivity, AgencyAssetsActivity and InventoryDetailActivity, the override named setTranslucentStatusBar actually triggers the first load. I move that to fetchData(isInit). This only works if the parent class declares fetchData and calls it where the old hook was called, which I still need to verify. The typeButton field becomes employeeButton. A test should check that each screen still shows its title and still loads its data on the first visit.